Calls to findViewById and to the dialog builder's getView throughout the app still carry explicit casts like (TextView) or (RecyclerView). Lint flags these as redundant, and they add clutter. The casts should be dropped across the codebase, starting with ScoreProductFragment's category popup, without changing any behaviour.

In ScoreProductFragment, the category popup inflates window_product_type and looks up the RecyclerView with an explicit cast. The empty view inflated from empty_layout_biztrans_record is treated the same way: its ImageView and TextView are each cast as they are looked up. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern turns up in other screens, such as ScoreDetailActivity and MyRedPkgActivity, and in builder.getView calls on AlertDialogUtil.Builder, so I am sweeping the whole project in one pass rather than file by file.

The change is type-identical, and runtime behaviour stays as it is. A wrong layout id would still fail with a ClassCastException, just from the inferred type instead of the explicit cast. The builder.getView call sites only compile without casts if getView is generic as well, so I need to check its signature. I also need to confirm compileSdk is at least 26. Beyond a clean build, no new test is needed.